Several test classes each reset AppUtils' static last-click time by reflection, and the resets disagree: most use -10000, one uses 0, and one does it only inside a single test. Any test class that forgets the reset can have its first tap dropped. The reset should happen once, wherever test preferences are prepared.

Today OrderJobsTest, AccountJobsTest and ProfileJobsTest each reach into AppUtils.lastClickTime in setUp, and EarnJobsTest does it inside one test method. ProfileJobsTest sets it to 0 and does so before starting the server, while the others set -10000. The static value survives from one test to the next, so the first tap in a test can fall inside isFastClick's window and be dropped. Whether a test is exposed depends on whether its author remembered the workaround, and on which value they chose.

Every one of these setups calls TestSupport.freshPrefs, which already clears AppPrefs' static instance by reflection. That makes it the natural single place to reset the click time as well, using -10000 and a comment explaining why. I'll remove the per-class copies and the now-unused Field imports (and the AppUtils import in EarnJobsTest). EarnJobsTest probably calls freshPrefs somewhere in its setup; I still need to confirm that. Existing tap-driven tests passing without their local reset is the check.